The second periodic check job is registered under job id 1, and this probably clashes with the id a per-reminder job can get. When they clash, one job silently replaces the other, so a reminder or the check stops firing. Both should stay scheduled independently.

ReminderScheduler creates one JobScheduler job per reminder, plus two check jobs for CheckJobService under fixed ids 0 and 1. On API 21 and above it builds the second check job's JobInfo with id 1. JobScheduler keys jobs only by id, so scheduling a reminder whose job id also comes out as 1 probably replaces the check job, or the check job replaces that reminder. I am moving the check job to id 6 and updating the class comment to match. The alternative is to shift every reminder id, which touches more code and risks colliding with ids that are already persisted.

I still need to look at how reminder job ids are assigned, so that 6 really falls outside their range. The check job already scheduled under id 1 on existing installs may linger, so it probably needs cancelling once. A test should confirm that scheduling the check jobs and a reminder numbered 1 leaves all three pending.